The portal page in the home screen's web view calls into the app through a JavaScript object named "android", but the home screen never registers one, so those calls do nothing. Tapping a download, the game manager, shared APKs, a link or the comment box has no effect, and the page cannot select a bottom tab or hide and show the bottom bar. The home screen should answer these page calls. It should open the matching screens and start game downloads. A published comment should come back to the page's script. The page should be able to drive the bottom bar.

Right now HomeActivity sets up the web view with HomeWebClient and HomeChromeClient and binds a PageViewModel. Its onActivityResult only handles the file chooser: request 345345 hands the picked Uri to filePathCallback. Nothing is exposed to the page's JavaScript. The portal expects a bridge object called "android", and there is a JsBridge/JsListener pair in app.bridge built for this. So the fix is for HomeActivity to implement JsListener and register new JsBridge(this) under "android". The alternative is to intercept URLs in HomeWebClient, but the page already speaks through the named bridge, so I'll use that.

Five of the listener methods each map to one screen. goDownPage opens GameManageActivity with the argument as the "route" extra. setDownPkg parses the argument with CloudApkFile.fromJson. If that gives a file, it starts TaskService for the download and opens GameManageActivity with the "package" extra, so the game installs when the download finishes. A parse that returns null is ignored rather than crashing. goShareApk opens InstalledPackageActivity. startByUri opens WebActivity with the argument as "data". goLogin and loginOut have no behaviour to attach yet, so for now they are empty bodies that only satisfy the interface.

Threading needs care. Bridge methods run off the main thread, so selectTab does its view work inside runOnUiThread. It gathers the four tabs of the navigationBar binding, tabOne through tabFour, and marks selected only the one whose index string equals the argument. Anything else, including an out-of-range index, leaves every tab unselected. toggleTabBar only sets model.enabled, an observable that the layout probably binds to the bar's visibility. "false" or "0" hides the bar and anything else shows it. Starting activities and services from the bridge thread should be fine.

Comments are a round trip. setComment starts CommentActivity for result under a dedicated request code, passing the page's argument as the "callback" extra; that argument is the name of the script function to call back. In onActivityResult, when that request returns RESULT_OK with a non-null "data" string, I build a call: the returned "callback" name, falling back to "setComment" when it is missing or empty. The text goes in through JSONObject.quote so quotes and newlines cannot break the script. I post that call to the web view with JsEvaluateTask. The null checks on data matter because a back-press returns no intent.

Two other places have to agree with this. CommentModel currently finishes with RESULT_CANCELED even after publishing, which my RESULT_OK check would reject, so it must return RESULT_OK. Whether CommentActivity or CommentModel copies the "callback" extra back into the result still needs a look; without that, the default name is used. CommentActivity and GameManageActivity have to exist as ModelActivity screens, and those declarations need checking too.

A Robolectric test should drive the registered bridge after the page finishes loading. It should assert the following. goShareApk starts InstalledPackageActivity. startByUri passes its argument as "data". goDownPage opens GameManageActivity with the right "route". setDownPkg starts TaskService with the parsed package and opens GameManageActivity with that "package". After idling the main looper, selectTab("2") selects tabThree. toggleTabBar("false") hides the bar and toggleTabBar("true") shows it again.